When an avatar upload finishes, the edit-user screen decides success by comparing the result code to a hard-coded 1000. That literal duplicates the networking layer's notion of success and can silently drift from it. The check should follow the shared success definition instead.

In EditUserActivity, the onUploadSuccess callback dismisses the progress dialog and then checks whether net.getCode() equals the magic number 1000. If it matches, it swaps in the new avatar via setImage(net.getData()); otherwise it takes the else branch. The only comment next to 1000 is a bare "// 1000" that just repeats the number. The networking package probably already exposes the canonical success code on NetWorkRequest. Comparing against NetWorkRequest.SUCCESS keeps this screen in step with the rest of the app's request handling. I need to confirm that constant's value and type match what getCode() returns.

The fix is to import NetWorkRequest, compare against NetWorkRequest.SUCCESS, and drop the stale comment. The dialog dismissal and both branches stay as they are. I could add a local constant here, but that would just move the duplication around. Other places in the project that compare codes to 1000 are worth a look. A test should check that a result carrying the success code calls setImage, and that any other code takes the else branch.